OperationButtonUtil explicitly casts the result of tool.getInstances(OperationButtonFactory.class) to List<OperationButtonFactory> in three places where it collects operation buttons. That lookup now probably returns a typed list, so the casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly and relies on the method's own typing. The set of collected buttons and the order they are collected in should stay the same.

OperationButtonUtil has three loops over the factories returned by tool.getInstances(OperationButtonFactory.class). The first builds the button list for a record via getOperationButtonList. The second gathers setting buttons via getOperationButtonsForSetting. The third looks up a single button by buttonId via getOperationButton. Each loop casts the lookup result to List<OperationButtonFactory>. That cast only makes sense if getInstances used to return a raw or loosely typed list. I expect its signature is now generic over the class argument, returning a list of that type, so the cast adds nothing and likely triggers a redundant-cast warning. I still need to confirm that signature before relying on it. If it turns out to be raw, dropping the cast would not compile. In that case the fix belongs in getInstances, not here.

The change is purely syntactic, so loop bodies, null checks on each factory's result, and the order of buttonList stay the same. The third method already null-checks getInstances before looping, and that check stays as it is. Nothing else in this file needs to change, although other callers of getInstances may carry the same cast and are worth a separate look. A test only needs to confirm that the methods still compile and return the same buttons from registered factories. A typical case is two factories, one of which returns null, checking that its null is skipped.